Push registration passes a bare 0 as the login type to PushManager.startWork, which makes it unclear which login mode is meant. That raises the risk of asking for the wrong mode. The call should clearly ask for API-key login, matching the API key string it supplies.

Right now PushHelper calls PushManager.startWork with the application instance from GoFlyApp.getInstance(), a literal 0 for the login type, and the API key placeholder. The 0 is a magic number. Nothing at the call site says that it means "authenticate with an API key", and if the SDK's numbering differs from what was assumed, registration could be asked for in the wrong mode. The third argument is an API key, so API-key login is the intent.

I'll use the SDK's own named constant, PushConstants.LOGIN_TYPE_API_KEY, and import PushConstants. That is better than adding a local constant or a comment, because it stays correct if the SDK's value ever differs from 0. Behaviour should stay the same if the constant's value is 0, which is probably the case; I should confirm that against the SDK. No other call sites need to change here. A test or manual check should confirm that registration still succeeds and returns a channel binding.